If the JMS config loader's first initialization fails, the partly set-up instance stays cached, and every later request gets that broken loader with no retry. A failed initialization should not be remembered, so the next request tries to initialize again.

Right now the lazy getter assigns `sXPGJmsConfigLoader = new XPGJmsConfigLoader()` before calling `init()`. If `init()` throws, the static field already points to an object that never finished initializing. The null check then skips on every later call, so callers get that instance as is and `init()` never runs again. A passing problem, such as a config source that is briefly missing, becomes permanent for the whole process.

My fix is to build and initialize the loader in a local variable and assign the static only after `init()` returns. A failure then leaves the field null, and the next call retries. I could catch the exception and reset the field to null, but publishing only on success is simpler and never exposes a half-built object. The lines I'm touching don't show whether the method is synchronized, so concurrent callers need a look. At worst two threads might both initialize. A test should make `init()` throw once, then check that a second call runs `init()` again and returns a working instance. The stale comment needs rewording too.